The view-state class for the ESIA authentication screen no longer matches its view contract. The screen's methods for hiding progress, loading the verification page and resetting the web view have new names. Errors are also meant to appear the same way as on the other authentication and self-registration screens: with primary, secondary, third, text-button and retry actions, and with a way to hide the error again. Today the state class can only show an error from an `ErrorInfo` and an optional `ExceptionLog`. The state class should expose the same contract so the screen builds, and so recorded commands replay correctly after the view re-attaches.

Today every method of `EsiaAuthEbsView$$State` follows the usual Moxy pattern. It builds a command, hands it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it forwards the call to every view and then calls `afterApply`. Most commands use `AddToEndSingleStrategy`. `ClearWebViewCommand` uses `OneExecutionStateStrategy`. Errors go through `showError(errorInfo, exceptionLog)`, and that path has no actions attached and no way to take the error down.

The need comes from the view contract. `EsiaAuthEbsView` has probably moved onto the same error surface that `SelfRegBioTakePassportView` and `AuthRegistrationView` use: a nine-argument `showErrorInfo` plus `hideErrorInfo`. It also renames `hideLoading`, `loadUrl` and `clearWebView` to `hideProgress`, `loadVerificationUrl` and `resetView`. Because this state class implements the interface directly, it stops compiling the moment the interface changes. The fix has to mirror the interface exactly, down to the parameter order and nullability of every lambda.

I keep the existing hand-written pattern rather than trying something cleverer. The sibling state classes use the same shape, so matching them keeps the screens uniform. The tag strings passed to `ViewCommand` matter. `AddToEndSingleStrategy` deduplicates by command class, not by tag, but each tag should still equal the new method name: "showErrorInfo", "hideErrorInfo", "hideProgress", "loadVerificationUrl" and "resetView". `ResetViewCommand` keeps `OneExecutionStateStrategy`, as `ClearWebViewCommand` had. A reset must not be replayed on re-attach, or a re-created view would wipe the freshly loaded page. `showErrorInfo` and `hideErrorInfo` both get `AddToEndSingleStrategy`, which matches the sibling classes.

The edge cases are about replay. `showErrorInfo` and `hideErrorInfo` are different command classes, so a hide does not evict a stored show. A view that attaches later receives both in call order and probably ends up with the error hidden. I should check that the strategy resolves that ordering the way the screen expects. A second `showErrorInfo` does replace the first, so only the latest error survives. The commands hold the action lambdas as fields. Whatever those lambdas capture lives as long as the command is stored, so presenters should pass lambdas that reference the presenter, not a specific view instance. The naming is also asymmetric: `showLoading` stays while its counterpart becomes `hideProgress`. I will check the interface to confirm that is intended and not a half-finished rename.

Other code has to follow. The presenter probably calls `hideLoading`, `loadUrl`, `clearWebView` and `showError`, and those call sites need the new names and the richer error call. The fragment or activity implementing `EsiaAuthEbsView` needs the new overrides, and the old `showError` implementation should go. It is probably already covered by a shared base view that provides `showErrorInfo`/`hideErrorInfo`, but that still needs a look. The `ExceptionLog` and `ErrorInfo` imports stay in use, and I should verify the strategy imports still match what is referenced.

A test should pin down several behaviours:
- Each method forwards its exact arguments to an attached view, including all nine `showErrorInfo` parameters in order.
- Calls made with no view attached are stored and replayed on attach.
- `resetView` is delivered once and not replayed to a view that attaches afterwards.
- Two consecutive `showErrorInfo` calls leave only the last one to replay.
- The replay order of `showErrorInfo` followed by `hideErrorInfo` results in the error being hidden on a newly attached view.